The AuthenticatedSafe class still casts the result of cloning its SafeBag arrays back to SafeBag[]. Since Java 5 the clone of an array already has the array's own type, so the cast is noise and triggers redundant-cast warnings. Remove that clutter without changing behaviour.

The constructor that takes an array of SafeBag copies it with clone() and casts the result to SafeBag[]. getSafeBags does the same when it returns a defensive copy, or returns null when the safe is encrypted. Both casts date from a time when array clone() returned Object. From Java 5 on, clone() on an array returns the array's own type, so the cast does nothing except raise a compiler or IDE warning. Dropping it leaves the defensive copies exactly as they are. Callers still get a new array, and mutating it does not touch the internal field.

The null check in getSafeBags stays as it is. The constructor still throws on a null argument, as it did before. I am not rewriting these copies as Arrays.copyOf because clone() is already the shortest idiom and reads clearly. This cleanup probably applies to other files in the project too, and those need the same treatment. No new test is needed beyond the existing ones that check the copy is independent.